When the sort bottom sheet on the deals/merchandise screen is open and the device rotates, or the process is restored, the sheet comes back without anyone listening for the chosen sort. Tapping an option then crashes the app. A sheet reopened this way should simply close, so users never hit a dead sheet that crashes.

SortDialogFragment keeps its listener in a plain field set through a setter. On recreation the FragmentManager restores the fragment from its saved state, but that field is never saved, so it comes back null. The sheet is still displayed under the "sortDialog" tag, and a tap on a sort option probably dereferences the null listener. Reattaching the listener from the activity after restore is one alternative, but I would need to check that every host re-finds the fragment by tag and wires it again. Closing the sheet inside the fragment is simpler and covers all hosts, so in onCreate I dismiss when the listener is null. I use dismissAllowingStateLoss because this runs during restore, where state may already be saved. A fresh sheet has its listener set before it is shown, so it is not affected.

The test builds MerchandiseActivity with a deals_url extra and taps tvSort. It asserts that "sortDialog" exists, then recreates the activity and asserts the tag is gone. I need an assertNull import for that.